Toast calls across the app pass a bare number to pick the toast style: 0 for an error, 1 for success, 3 for a warning. Readers must remember what each number means, and a wrong digit quietly shows the wrong style, for example a failure shown with the success look. This affects the education-service order screen, the sale-order fragments, notice release and order detail. Every such call should state its intent by a readable name. What the user sees must not change: each toast keeps its current style and text.

Right now every call to `Util.t` and `Util.showToast` passes a literal int as its last argument. In the education-service add screen, the add-success paths pass 1. This covers the non-JSON fallback in the `JSONException` catch, which is still treated as success and posts `EventBusBean` code 998. The exception-order resubmit paths also pass 1 before `setResult(RESULT_OK)` and `finish()`. Empty `educationTypes` or `educateLevels` lists pass 0. "请先选择学历层次！", the missing payment screenshot check and the denied album permission all pass 3. Upload `onFail` passes 0. The sale-order fragments follow the same pattern. `callCenterSuccess` uses 1, `callCenterFail` uses 0, and the "请到客户控制台进行下单！" prompt uses 3.

The problem is only readability and the risk of mistakes. The digits carry meaning that lives inside `Util`, and nothing at a call site tells you that 3 means warning. Reviewing a success path against a failure path comes down to comparing single characters. I want each call to say success, error or warning by name, and I want the values kept in one place.

`CodeUtil` under `util.constants` already holds named codes such as `CHOOSE_EDU_TYPE` and `CHOOSE_EDU_LEVEL`, which this screen passes to `Util.showChooseDialog`. So I'll add three toast-type constants there: one for success, one for error and one for the value 3. The value 3 gets the spelling `TOAST_WRAN`. That is a typo for "warn", but I'll keep it consistent everywhere it is used. An enum or an `@IntDef` on `Util.t` would be stricter. However, an enum would mean changing the signatures of `Util.t` and `Util.showToast` and every caller in the project at once. Plain int constants drop into the existing calls with no signature change and no behaviour change. If they prove useful, an `@IntDef` can come later.

The constants must equal exactly 0, 1 and 3, or toast styles change silently. I'm not assigning a name to 2. Whether `Util` treats 2 as a style of its own still needs a look before I name it. Some validation messages in this screen use `ToastUtils.showShort` instead of `Util.t`, for example "请选择订单有效期！". Those calls take no type argument, so they stay as they are. The message text and the surrounding control flow stay byte-for-byte the same. That covers the `QRcodeDialog` branch, `setResult`, `finish()`, the delayed finish in `refusePassSuccess` and the `RESULT_CANCELED` result on notice-release failure. I am only swapping the argument.

Files that don't yet import `CodeUtil` need the import. That applies to `SaleOrderAuditionFragment`, `SaleOrderCustomerFragment`, `SaleOrderCustomerToPayFragment`, `NoticeReleaseActivity` and `OpenOrderDetailActivity`. The education-service screen already uses `CodeUtil`, so it needs nothing new. For `SaleOrderCustomerExceptionFragment` I should check whether the import is already there. Other files in the project probably call `Util.t` with literals too. I'll search for call sites with a numeric last argument so the convention is applied everywhere rather than half-done.

For testing, a small unit test should pin the three constants to 0, 1 and 3. That way a later edit can't remap them without a visible failure. Beyond that, a quick manual pass through a few paths should confirm the styles look as before. That means adding an education order, forcing a call-center failure, tapping add-order in a sale-order list and denying album permission, then checking that success, error and warning toasts appear as they did.